The object on GameManager that holds run and player state (distance travelled, crash flag, coin count, passed-car totals, unlocked cars, task flags) is exposed as `settings`. That name is misleading because none of this is configuration, and it makes the traffic, road and stats code hard to read. Everything should reach this state through GameManager.playerData instead, with game behaviour left exactly as it is today.

The traffic spawner reads GameManager.settings.distance in three places. It uses it to choose which patterns can appear, to decide lane-change jumps when jumpsLeft is -1, and, capped at 30000, inside update. spawn returns null when settings.isCrashed is set. When a vehicle falls more than 10 units below the camera's y, it is queued for removal and settings.coinCount and settings.wholePassCarCount are incremented. All of this is per-player progress data, so the `settings` name is simply wrong.

I am renaming the field on GameManager and switching every reader to playerData. I considered keeping `settings` as a second reference to the same object, or adding a getter. Both would leave two spellings for one piece of state, and the old one would keep spreading. A straight rename is mechanical and keeps the semantics identical: the same fields are read, compared and incremented at the same points, and only the owner's name changes. Some fields are still oddly named. For example, isMusicPlaying in GameController.saveStats acts as a "task reached" flag. That is unclear, but it is out of scope here.

The rename has to reach every caller or the build breaks. That includes GameController.saveStats, RoadManager, and the tests (TrafficSpawnerTest, RoadManagerTest, GameManagerTest), which set isFirstUser, isCrashed, totalPlayTime and the whole-run totals directly. The remaining usages across the project still need a look. The existing tests should keep passing unchanged apart from the name. In particular, after three cars pass the camera, coinCount and wholePassCarCount should each rise by exactly 3, and saved totals such as wholeDistance and carUnlocked should survive a reload.